The record detail screen binds its views to layout ids that follow an older, screen-specific naming style, while the layouts and other screens are moving to shared generic ids. Its bindings need to match the current ids so the toolbar, content text and scroll container resolve again.

RecordDetailActivity uses Butter Knife @Bind fields. Three of them point at screen-prefixed ids: aty_record_detal_tb for the toolbar (note the misspelling), aty_record_detail_content for tvContent, and aty_record_detail_scrollview for the NestedScrollView held in swipeRefreshLayout. Across the project, bindings are moving to common ids such as toolbar, tv_content and swipe_refresh_layout. UpgradeDialogFragment, for example, now binds tv_content, and the list fragments bind swipe_refresh_layout. If the layout has been renamed and these bindings have not, they no longer line up, and the build or binding probably fails. So I am repointing these three fields at toolbar, tv_content and swipe_refresh_layout.

I am leaving aty_record_detail_profile and aty_famous_recommend_viewpager as they are. I still need to confirm that the record detail layout actually declares the three new ids. The field named swipeRefreshLayout is really a NestedScrollView, not a SwipeRefreshLayout. That is fine as long as the view carrying swipe_refresh_layout in this layout is that scroll view. A simple launch test should check that all the bound views are non-null.